The live orders test opens the secure card images for delivery order 5001 only after the order has been confirmed. The card details are meant to be visible until confirmation, so viewing them afterwards no longer reflects how the app behaves, or should behave. The test needs to check the card while the order is still unconfirmed and then confirm it. That way it covers the real flow for a new delivery order.

Right now the test opens order 5001 and taps confirmBTN. It waits until ConfirmStatusTypeID reaches 2 and checks that the status cell reads "✔ CONFIRMED". Only then, alongside the tracking link, does it tap viewSecureInfoBTN in cell 13, follow to SecureInfoActivity and wait for secureImageIV to get a drawable. The secure info is supposed to be shown only until the order is confirmed, so the button may be hidden or return nothing at that point. The test should not depend on post-confirmation access to the card either way.

The fix is to reorder the steps. Right after openOrder(home, 5001), I click the secure info button, follow into SecureInfoActivity and wait for the card image. Then I confirm and assert as before. The tracking link, resend fax and ask-to-call steps stay where they are, and their comment drops the card mention. I could add an assertion that the button disappears after confirming, but I keep this change to the ordering. One thing still needs a look: follow() consumes the started activity, and details is used again afterwards. Clicking confirmBTN on details while the secure screen is open should still work under Robolectric, probably without needing to go back first.